The menu-key check in `lacksMenuKeyOnMiui` passes a bare `3` to `KeyCharacterMap.deviceHasKey`, and its Javadoc talks about "hardware key code 3". It is not clear which key is meant. Make the check and its comment clearly express that it asks whether the device has a hardware menu key.

Right now `lacksMenuKeyOnMiui` returns true when `DeviceFeatures.isNavigationBarSupported()` holds and `KeyCharacterMap.deviceHasKey(3)` is false. The method name and intent are about the menu key. A reader has to remember that 3 is the home key code, not the menu key, and the comment just repeats the number. That makes it hard to review and easy to get wrong. Android's keycode constant for the menu key is `KeyEvent.KEYCODE_MENU`, so I'll import `android.view.KeyEvent` and pass that instead. I'll also reword the Javadoc to say "hardware menu key".

I could add a local named constant, but the platform constant already names the key and needs no extra definition. `KEYCODE_MENU` is 82, not 3, so behaviour changes: the check will test for a menu key instead of the home key. I should confirm that against the SDK before relying on it. Nothing else in this file needs to change. Callers may see a different result, and a test should pin that the result depends only on navigation-bar support and menu-key presence.